In the zoom method, the upper bound on pixelsPerMeter is held in a constant called THRESHOLD, while its partner is called MINIMUM. That name hides the fact that 250 is the ceiling of the zoom range. Rename it so the code says it is the maximum, without changing zoom behaviour.

Today zoom(float incr) computes pixelsPerMeter - incr. It ignores the step if the result would drop below MINIMUM (40). If the result would reach or pass THRESHOLD (250), it sets pixelsPerMeter to 250 and leaves the offsets alone. Otherwise it applies the step and shifts the offsets. "Threshold" suggests a trigger point, but the value works as a clamp ceiling, and it sits next to MINIMUM. Calling it MAXIMUM makes the pair read as a range, and it matches the comment that already explains the 40 and 250 bounds.

The rename is purely local. The constant is declared inside the method, so nothing else refers to it. Neither comparison changes: the greater-than-or-equal check against each bound stays as is. Other files are getting the same kind of cleanup, with unclear names like tho, one and bunt replaced by meaningful ones. No new test is needed. Existing zoom tests should still pin down three things: the clamp at 250, the ignored step below 40, and the offsets staying unchanged when clamped.